The menu grid tile restart lambda in ui3 still carries the old per-item callback bundle. The tile renderer now takes the menu's shared render context, so the lambda must hold and pass that context. It also needs to build against the project's current composer and lambda base classes.

MenuItemContent2 is a Function2<Composer, Integer, Unit> lambda. It captures the MenuItem, a $callbacks field typed ItemCallbacks, a float weight, flags, a compositeKeyHash and a variant, and its constructor takes the callbacks with that same type. The tile composables take a MenuRenderContext (menuItemTile(item, ctx)). A new renderMenuItemTile(item, ctx, widthFraction) wraps the tile in a fraction of the width, and its doc comment says ui3/MenuItemContent2 restarts it. So the captured field has to be a MenuRenderContext. An ItemCallbacks can't be handed to that signature.

The fix is to retype $callbacks and the constructor parameter to MenuRenderContext. I'm keeping the field name so the body and any call sites that construct this class only need their argument type checked. Those constructors still need a look, because they must now pass the context. ComposerKt and Lambda currently come from androidx.compose.runtime and kotlin.jvm.internal. They should be switched to composition.ComposerKt and ktinternal.Lambda, which is probably where the project keeps them now. A test should check that invoking the lambda renders the tile with the same context object and weight that were captured.